Signing in can silently hang or fail today. After the first login step succeeds, the credential step can answer with a server error, lose the network, or return a body that won't parse. When that happens the loading overlay may stay up or vanish with no explanation. Users should always see the overlay go away and a message saying what went wrong, so they know to retry. Stray spaces typed around the employee code should also not break the credential lookup.

In the credential step, the Retrofit callback for GetUserCredential only handles a successful response. If the body fails to parse, the JSONException catch hides rLoading and prints the trace, but the user sees nothing. A non-successful HTTP code falls through with no branch at all, so the overlay keeps spinning. onFailure is empty, so a dropped connection leaves the screen stuck too. The earlier step's JSONException catch has the same silent gap. The fix is to reuse the existing showSweetDialog helper on Login so every failure path hides rLoading and explains itself. I'll use a generic "Something went wrong" for parse errors, the response code plus "Error connecting to the server." for bad HTTP codes, and a connection message in onFailure. I'll also trim the email text before sending it.

Tests should pin two cases. First, a credential-step 500 keeps the user on Login, leaves rLoading GONE, and puts "500 Error connecting to the server." in the dialog. Second, if the network drops after GetLogin answers, no GetUserCredential request goes out, the overlay hides, and the connection-problem text appears.